The speed-test upload and the PK (compare-with-another-user) request build their request bodies from a SpeedTestResult whose accessors do not say what they hold. Latitude is read from a "download speed" getter, the phone model from an "IP address" getter, the access type from a "country" getter. The PK reply is stored in a LocationRecord as "address", "city" and "latitude". Nobody can check these mappings by reading them, and each edit risks sending the wrong value. I want both requests, and the records they use, to read by meaning, with every server field taking the value it names.

Right now uploadSpeed and fetchPkUserSpeed fill the params map from SpeedTestResult getters whose names do not match the keys. "model" comes from getIpAddress, "os" from getLocation, "ip" from getServerName, "accessType" from getCountry and "accessLocation" from getSummary2. The position's "lat" and "lon" come from getDownloadSpeed and getUploadSpeed, "time" from getTime, and "downAvgSpeed" from getLatency. Per server detail, "upSpeed" reads detail.jitter, "downSpeed" reads detail.latency and "delay" reads detail.packetLoss. On the way back, the PK reply's userId, nickName and speed land in setAddress, setCity and setLatitude on a LocationRecord.

The cause is that the result types name their storage slots after something other than what goes in them. The request code is only as right as a mental lookup table, and the same table is repeated in the DAO that stores these results. So I would rather make the model say what it holds than add comments at each call site. The new SpeedTestResult has ip, phoneModel, os, accessType, isp, city, address, latitude, longitude, speed, avgArea, avgIsp and rank. It gets its timestamp from a TimedRecord base. The detail entries get upSpeed, downSpeed and rtt. LocationRecord gets competitor id, name and speed setters, so the PK reply reads as what it is.

I am deliberately not renaming everything at once. The upload speed still sits in a field called jitter, and the average round-trip time in one called packetLoss. The class documents both, and "upAvgSpeed" keeps reading getJitter. The user id comes from getName2, and the DAO reads it back through setName. That pairing is unclear to me, and I keep it as it is rather than guess. The aim is for the same values to reach the same JSON keys with clearer reads. It is not a payload change, and I should confirm that each new getter really returns what the old one held.

Some behaviour must stay put. An empty address still falls back to "未知". The speeds are still cast to long before being turned into strings, so fractions are dropped. lat and lon are still sent as String.valueOf of a double. The loss value is still cut at the '%' in lossRate. The competitor speed is still parsed with Double.parseDouble from the reply's "speed" string. The success check on status 1 and a present "result" object is unchanged, and so is the errorMsg handling.

This can't land alone. The DAO writes and reads the same columns, and its own comment says both sides must move together. WebsiteTestRequest uses the same style of mislabelled getters on SingleFileTestResult and gets the same treatment. The DAO also switches from GlobalApp's getUserId to getCurrentUserId. Every screen that builds or reads a SpeedTestResult, including whatever passes the "test_results" extra, probably needs updating and still needs a look. So does every other user of LocationRecord.

A test should build a SpeedTestResult with distinct values in every field plus a couple of details. It should then assert the exact keys and values in the map uploadSpeed sends: lat and lon, time, downAvgSpeed and upAvgSpeed, and per detail upSpeed, downSpeed, loss and delay. A second case should check fetchPkUserSpeed's params and the "未知" fallback. A third should parse a canned PK reply and check that the competitor id, name and speed come out of userId, nickName and speed.